The quit-user survey screen has a state holder, RealQuitUserSurveyScreenState, but no Compose-friendly way to get one. Any composable that wants it has to gather the context, view model, router, focus manager, coroutine scope, lifecycle, scaffold state and dialog controller itself, then make sure the object survives recomposition. Other settings screens such as edit series, edit profile and customer entry are getting a single remember-style entry point with sensible defaults. The quit-user survey screen should have the same, so screens can obtain its state in one call and tests or previews can still override individual dependencies.

RealQuitUserSurveyScreenState takes eight dependencies: a Context, the QuitUserSurveyViewModel, a Router, a FocusManager, a CoroutineScope, a Lifecycle, a ScaffoldState and a CommonDialogController. It uses them to collect view-model state with the lifecycle, show errors and toasts, navigate, and drive the quit-user dialog, for example dismissing it in onQuitUserDialogDismissed. Nothing in this file builds it from composition locals, so every caller has to do that wiring itself and remember the result.

I am adding a @Composable factory in the same file, next to the class. Its parameters default to the usual sources: LocalContext, hiltViewModel(), LocalRouter, LocalFocusManager, rememberCoroutineScope(), the lifecycle of LocalLifecycleOwner, rememberScaffoldState(), and the shared rememberCommonDialogController. The body wraps construction in remember and returns the QuitUserSurveyScreenState interface, not the concrete class. This matches the entry points being added for the edit series, edit profile and customer entry states, though only the edit series one uses the same argument order. I prefer default parameters over reading the locals inside the class, because that keeps the class free of Compose lookups and still lets a test or preview pass a fake router or view model. The function name says "Question" while the types say "Survey". That mismatch is unclear, and I should decide whether callers would expect the Survey name.

The remember call has no keys, so the state is built once per call site and then reused. If a later recomposition supplies a different router, lifecycle or context, the state keeps the first values. That matches the sibling factories, but it is a limit callers should know about. The names passed to the constructor also need to resolve to this function's own parameters. I have to check that carefully when I write the body. The imports need the matching additions: the Local* providers, hiltViewModel, rememberScaffoldState, remember, rememberCoroutineScope, currentComposer, LocalRouter, and the dialog controller's Kt holder.

Call sites that currently build the state by hand should probably move to the new function, but that still needs a look. A test should check two things: that the function returns the same instance across recompositions, and that explicitly passed dependencies, such as a fake router or view model, reach the state. For example, dismissing the quit-user dialog through the returned state should act on the controller that was passed in.